When the fairs pane (招聘会) is opened again from the menu, it keeps showing the fairs from the last load while the new request is still on its way. The list should go empty as soon as the reload starts and fill again when the answer arrives. Otherwise users see stale rows that may not match the new request, and the list behaves inconsistently while it loads.

In MainRmLayout, loading data first clears preachRmLists, resets PageNo to 1 and calls setSelection(0) on lv_mainrm_rmlist, and only then asks for the first page. The adapter is never told that its backing list was emptied. The ListView keeps drawing the rows it already has until some later notification arrives, which is probably when the response comes in. So during a slow request the old fairs stay on screen. Worse, the adapter's data and the view's idea of it disagree. I will call adapter.notifyDataSetChanged() right after the clear, so the view redraws empty at once. Swapping in a fresh adapter would also work, but it is heavier and would drop listeners, and one notify fits the existing clear-and-reset code.

The test should hold the second request open so the in-between state can be seen. I point the JVM's https proxy port at a ServerSocket that accepts but never answers. Once it accepts, I let frames pass and check that the list no longer shows "北京春季人才交流大会". Then I restore the real server settings, in a finally block as well, and check that the fair shows up again after the reload completes.